The payment menu screen has fallen out of step with the shared menu base class and the analytics event model. Its configuration-load error callback and its menu-click tracking still use the old names, so the screen no longer lines up with the rest of the app. I want it to use the current callback and event accessors, with no change in behaviour. A failed configuration load should be handled exactly as it is today, and each tracked menu choice should still report the same two event levels to Piwik.

Right now the payment menu overrides `handleError(ClientException)` to deal with a failed configuration load. It returns false and builds nothing, so the menu is left without an adapter. In the click handling, every branch that tracks an analytics event reads `getCategory()` and `getAction()` from the event it found and passes both to `PiwikTracker.trackEvent` along with the application. The sibling screens are moving to `getLevel1()`/`getLevel2()` on the event and to more specific error-callback names. For example, the inbox fragment's callback becomes `onCaseUpdateError`. The base class probably now declares the load-error hook as `onLoadError`, so the `@Override` on `handleError` would stop compiling, or would stop being called if the old method remains elsewhere.

The fix is a rename that follows the new API. I rename the override to `onLoadError` and keep it `public final`. Its body stays the same: it still returns false and builds nothing, and the comment that says so stays too. In each tracking branch I swap the two getters for `getLevel1()` and `getLevel2()`, in the same order and with the same null check on `analyticsEvent`. I could add a small helper to fold the repeated tracking block into one place. I'm not doing that here, because the other files make the same swap inline and I want this change to be only the API alignment.

I still need to check the base menu class to confirm the new hook's exact signature. I also need to make sure no other caller in this class still uses the old event getters. A test should check two things. First, that a configuration-load failure reaches this override and leaves the menu without an adapter. Second, that choosing each tracked menu item sends the event's first and second levels to Piwik in that order, and sends nothing when no event is found.